The analytics helpers all build their event payload as a loosely typed map of string to anything, even though every event is shaped the same way: a top-level key such as "am_" that holds a map of properties. Because of that loose typing, a payload of the wrong shape can be handed to the analytics service without the compiler objecting. The notification helpers, and the other feature helpers, should build and pass payloads typed as a map of string to property maps. That way every analytics call agrees on one structure.

In this object, each send function creates a fresh `hashMapOf<String, Any>()` and passes it to an `AnalyticsService` method such as `onNotificationGeneral`, `onNotificationClick` or `onAnnouncementViewAllClicked`. Some functions also read `analyticsEvents["am_"]`, cast it to `HashMap<String, Any?>?` and merge `getSourceProperties()` into it. `sendAnalyticsAnnouncmentClicked` builds a `messageData` map holding the announcement URL, id and source. The values are always property maps in practice, but the declared type is `Any`, so nothing enforces that.

My plan is to declare the payload as `hashMapOf<String, Map<String, Any>>()` at every construction site. The service methods' parameter types probably need to move to the same nested shape as part of this, and the engineer should check that before relying on it. I could instead keep the `Any` maps and cast at the service boundary. That would leave the loose typing where it is and just move the unchecked cast somewhere else. Changing the declared type at each helper is mechanical, but it gives the compiler something to check. The same edit has to go through the other helper objects as well: MoreAnalyticsUtils, MoreTabAnalyticsUtils, ItemCatalogueAnalyticsUtils, PerformanceDashboardAnalyticsUtils, ProfileAnalyticsUtils and PaymentAnalyticsUtils.

Edge cases: `messageData` is inferred as a map of String to String. Kotlin's read-only `Map` is covariant in its value type, so that map should still fit under the new value type without conversion. The existing cast of the `"am_"` entry to a mutable `HashMap` stays as it is and is still an unchecked cast. Placing the date-based properties in PerformanceDashboardAnalyticsUtils needs a compile check too.

A test should pin down two things. Each helper still invokes the right service method. Where properties are supplied, such as the announcement URL, id and source, they arrive nested under "am_" as a property map.